When I tap a field in the form editor to rename it, the duplicate-name check uses an outdated list of field names. A field I added from the field library since opening the screen is missing from that list, and a field I deleted is still in it. The check should always compare against the fields the form has right now, so duplicates are caught and freed names can be reused.

The form editor receives its fields as JSON in the "data" extra. Tapping a field opens the rename screen and passes the existing names as "allFormName", which that screen uses to reject duplicates. My guess is that the editor builds that name list once, from the starting data or at set-up, and never updates it. Fields added through the library grid or removed with the option_del button change what the list view shows but not the names handed on. The fix is to build "allFormName" fresh on each item click from the same list that backs the adapter. That is simpler than keeping a second list in step with every add, delete and rename path, and it can't drift again. I still need to check which list the adapter really reads and whether renames write back to it, so the names also follow a rename.

The test should start with one text field, 姓名, and add 性别 from the library at grid position 2. It then taps the first field and expects 姓名 and 性别 in that order. Next it deletes the second field, taps again and expects only 姓名. Both waits should be on the list view's child count, since the library arrives asynchronously.